The private method that submits feedback in the send-feedback fragment is named `senfeedBack`, which is misspelled and oddly cased. That makes it hard to read and hard to search for. It should get a correctly spelled, conventionally cased name, and behaviour should not change.

The fragment's click handler checks that no request is running and that the feedback text is not empty. It hides the keyboard and, if the network is available, calls the private `senfeedBack` method. That method sets `requestIsAlive`, shows the loading dialog and builds a `feedbackNameHandler` with `SEND_FEED_BACK`. The only problem is the name, which has a typo and inconsistent camel case. I'm renaming it to `sendFeedback`, the obvious intended spelling, and updating its one caller in the click handler.

Because the method is private, the caller in this class is probably the only reference. A project-wide search for `senfeedBack` is a cheap confirmation. I'm leaving the class name `SendFeeBcakFragment` and the handler's names alone for now. Renaming a class touches other files and should be a separate step. Nothing about the behaviour changes, so no new test is needed beyond confirming that the build still compiles.